The photo compressor class behind every upload screen has an unclear name, ImageCompressor4, while its call sites already treat it as Luban (for example a local variable named lubanBuilder). All screens should refer to it by one clear name so the code reads consistently and is easier to find and maintain.

PatrolIssueHandleActivity's compressPhoto builds an ImageCompressor4.Builder from the activity, calls load on the photo path, then get on the same path to obtain the compressed file. The same pattern, or the shorter compressFile call, repeats across many activities and one view model. The name is unclear, and at least one caller already calls its builder lubanBuilder, so the code's own usage points to Luban as the name. I'll rename rather than add a wrapper or alias so there is one name, not two.

The rename is purely mechanical. In each file only the import and the type and factory references change. The load/get and compressFile calls, their arguments, and how the result is used stay the same. The class itself and its Builder need the rename too, and there may be further references I still need to check, such as the places that construct it. No behaviour changes, so a clean build with no leftover ImageCompressor4 references is the main check. An existing compression path should still produce a file.